BitmapWrapperDrawable is hard to read. The constructor parameter has the odd name bitmap2, and getOpacity returns a bare -3 that only a comment explains. Make the class say what it means, with a clear parameter name and the named opacity value. Behaviour must stay exactly as it is, so callers see no change.

Right now the constructor takes a parameter called bitmap2. It stores it in the bitmap field and, if it is non-null, reads the width from the parameter and the height from the field. The name bitmap2 is unclear. I'll rename the parameter to bitmap and refer to the field as this.bitmap. The null check and the width read then go through the parameter, and the height still comes from this.bitmap. Both point to the same object, so the sizes don't change. The null branch still sets the sizes to zero. The comment saying the size is captured only once stays true.

getOpacity returns the literal -3, and a comment maps it to PixelFormat.TRANSLUCENT. I'll import PixelFormat and return the constant. That matches the comment and says the intent directly. Since the constant's value is that same -3, nothing changes at runtime.

No other part of the class needs to change. A test should check three things: a null bitmap gives a zero size, a real bitmap keeps its width and height, and getOpacity equals PixelFormat.TRANSLUCENT.